On the rename screen, the clear control next to the user-name field is only a small square. Touching the visible word 清除 should empty the field, just as touching the square does. Users aim at the word, and today it may do nothing. The same control appears on other screens.

The rename test today taps delCheckBox and expects the "改名卡不足！" toast, then sets "小明" and completes. Nothing checks that a finger on the label 清除 actually reaches the clear square. The word is probably laid out apart from the small clickable square, so a touch on the text misses it. Sibling screens share the same pattern: the friend-recharge id field, the backpack give panel, the mall give panel and the fan-group rename. So the layouts or the shared widget probably need the square's hit area to cover its word. That seems better than adding a click listener to each TextView separately.

The test should find the word by its text with Popups.text on the decor view. It should use Ui.touch, a real touch at the word's position, and not a direct click on a view id, because only a positional touch shows where the finger lands. Before the touch I put "小" in the field, so the clear has something to empty. Then I assert the field reads "". After that, the existing flow of setting "小明" and finishing goes on unchanged.